In the run-finish screen's speed summary, the local variable that holds the most recent per-segment speed is called `shisu123`. The name says nothing about its role and makes the loop hard to follow. It should get a descriptive name, and nothing about what the screen shows should change.

The loop walks `locationMessageModels`. For each entry it turns distance into kilometres and time into hours to get a speed, `shisu1`. It tracks the highest speed in `newmaxspeed` and overwrites `shisu123` on every pass, so after the loop `shisu123` holds the speed of the final entry. That value goes into the `shisu` text view as the current speed, next to the average in `pjsu` and the maximum in `maxspeed`. The suffix "123" hides the fact that this is simply the last segment's speed.

I'll rename it to `lastShisu`. That name says it is the last value and keeps the existing `shisu` vocabulary. It is a pure rename within one method: the declaration, the assignment in the loop, and the `setText` call. Formatting and calculations stay exactly as they are. No test needs to change. A check would only confirm that the three fields show the same values as before.